Several UI tests in the live-room suite still drive screens in ways no user could. They call performClick directly on buttons such as the chat send button, the password dialog's confirm and the gift panel's send. They also force the gift grid to measure and lay itself out at a fixed 1080×1920 size. They pump the main looper by hand while waiting for a message. So a test can pass even when the real screen would not have drawn or placed those views. The tests should act only on what the app has actually laid out on screen, the way a user touching the screen would.

Right now LiveRoomTest reaches past the real layout pass in a few places. In the gift flow it calls measure and layout on the rvGift RecyclerView with hard-coded 1080-wide, 1920-at-most specs before looking for the 棒棒糖 cell. That means the test sizes the grid itself instead of relying on the screen. Sending chat, confirming the secret password and sending the gift all call performClick. That fires the listener even on a view that is hidden, zero-sized or covered. Waiting for the group's messages idles the main looper inside an Await.until loop, when we already have Await.untilDrawn for exactly this purpose.

The fix is to route everything through the helpers that respect the real screen. Clicks go through AppHost.tap, which the gift selection in this same test already uses. For the grid I wait with Await.untilDrawn until it has children and the first child has a nonzero width, then search it. The manual-wait loop becomes Await.untilDrawn on the non-empty condition. I could keep the explicit measure and just swap in tap, but then the test still invents a layout the app never produced, and that is the gap I want closed. The same pattern applies in GiftTest, FlowerFieldTest, GuildTest and GuildMembersMoreTest, so they change alongside.

One edge case is that the tapped button has to be visible and laid out when the tap happens. The gift-panel wait already checks that the coin text reads "100", and the chat input waits on dataLoaded, so those views should probably be drawn by then. typePassword keeps its ShadowLooper.idleMainLooper after the tap. The tests should pin down that the chat line "送给room_anchor11 棒棒糖 x1" appears only through real, drawn interaction.